The MD5 helper in Md5Util uses opaque names: the parameter is bArr and the digest object is instance. The Javadoc repeats the unclear name. The names should describe what they hold so the helper reads plainly, in line with similar renames across the codebase. Behaviour must not change.

Md5Util.md5 takes a byte array called bArr. It gets a MessageDigest for "MD5" into a local called instance, updates it with the input and returns the digest. If the algorithm is missing, it catches NoSuchAlgorithmException, prints the stack trace and returns null. None of the names say what they mean, and the Javadoc repeats bArr. I'm renaming the parameter to data, which matches the rename of processUserInfo's parameter in BadgeManager, and the local to digest. The Javadoc follows the parameter name.

This is a pure rename. The method signature's types, its static package-level visibility, the null-on-failure path and the 16-byte result all stay as they are. Callers pass arguments by position, so nothing else has to change. A local named digest calling digest.digest() looks a little repetitive, but it reads clearly. A test should pin down that a known input still produces the expected 16-byte MD5 output.